The Robolectric UI tests each read view text their own way. Some cast to TextView inline, some use per-file text or row helpers, and some cast to concrete custom views like BannerView or FooterView. This makes them verbose and ties them to widget classes. I want one consistent way to read a view's text across the tests.

In this install-reward test I look up the get-prize button as a TextView. I keep that reference, poll its text until it reads "安装领奖励", then click it. That needs the TextView import and a cast-style lookup. The other tests do the same in slightly different forms: local text(...) and row(...) helpers, plus casts to BannerView and FooterView. I'd rather every test read text through a shared textOf(activity-or-view, id) helper, probably on AppTest, and fetch RecyclerView rows through a shared listRow helper. Then the tests don't depend on custom widget types like BannerView or FooterView.

Here that means the waitFor lambda calls textOf on detail each time it polls, rather than holding a TextView. The click then looks the view up again by id. Re-looking it up is harmless, because it is the same activity instance, and it lets me drop the TextView import. The helper should return the text as a String, so the equals check with the expected string keeps working. Nothing about the install flow changes. The test should still pin down the button label before the click and that an installer activity is started afterwards.